The broadcasts sent by the message listener service mark their kind with bare integers in the "type" extra: 0 for a new message, 1 for a friend status change. The chat and friends-list screens switch on those same literals. That is fragile, because sender and receivers must agree on unnamed numbers. Give these broadcast types shared names that every side refers to.

MessageListenerService puts a "type" extra on every broadcast it sends. The status-change path writes 1, and the incoming-message path writes 0 before it calls startSendBroadcast. The receivers in ChatActivity and FriendsListActivity read the extra with getInt("type") and switch on the literals 0 and 1. A comment in the service lists the meaning of each value, and it also mentions 3 for a network change. So the contract lives in a comment and in matching magic numbers across three classes. If someone renumbers one side, messages get misrouted and nothing fails at compile time.

I'll use named int constants in a shared Constants class, NEW_MESSAGE and STATUS_CHANGE. They have to be compile-time constants so they can serve as case labels in the existing int switches, which read the extra with getInt. Their values must stay 0 and 1 so nothing changes at runtime. The network-change value and the comment are left alone for now. A test should send each broadcast and check that each receiver takes the matching branch.